The Go live screen always shows a run's distance in kilometres, even when the user has picked miles in Settings. The distance beside the start time should follow the chosen units, so a 1.609344 km run reads "1.0 mi" for someone using miles.

Right now goLiveScreen builds the subtitle from the formatted start time plus, when t.km is above zero, " · " and a hard-coded String.format "%.1f km". It ignores Units.milesState, so miles users see km there. Elsewhere the app already reads that state. I'll collect milesState in the composable and pass it, with t.km, to formatDistance instead of formatting inline. A second local format would drift from how other screens render distance. I still need to check that formatDistance gives the same "1.0 mi" shape. The zero-km case keeps its current behaviour: nothing is appended.

In the Go live test I'll write km = 1.609344 to runs/r1 before launching. Then I'll assert that a node containing "· 1.0 mi" exists before tapping Go live. That pins both the conversion and the separator. The test expects miles to be in effect. I'll confirm that its setup gets there, probably through the units pref the test already uses or the default, rather than assume it.